The adapter for special events holds a list of PLAYER entries, yet its field, constructor parameters and local variable are named as though they held bitmaps ("bitmaps", "bit", "eventsbitmap", "ct"). This misleads anyone reading or changing the adapter. Rename them so the code says what it holds, and keep the adapter's behaviour exactly as it is now, including the logging.

Today SpecialEventsAdapter keeps a List<PLAYER> in a field called bitmaps. The constructor takes a Context ct and a List<PLAYER> bit, and it logs each entry's url under "event_logger". getCount and getItem read from that list, and getView pulls one entry into a local named eventsbitmap, then sets the logo from its image field and the description from its name. Nothing here is a bitmap. The names look like leftovers, and they suggest the adapter deals in decoded images, which it doesn't. The comment noting that the image comes from image and not from the logged url shows that readers already trip over this.

I'll go with plain renames: players for the field, context and list for the constructor parameters, and player for the local. The javadoc refers to the parameter by name, so it has to move with it. I'm not touching types, the log tag, the loop or getView's logic. The field is private and the constructor signature only changes in its parameter names, so callers should be unaffected. I'd still search the project for reflective or string references to bitmaps, though I expect none. No new test is needed. Existing tests of the adapter's count, items and bound views should pass unchanged.